The settings page, and other screens that show the user profile, stall the main thread while they wait for the stored profile before they can draw. The first frame should still show the saved profile with no flicker, but without that wait. Also, tapping the profile header opens the wrong membership page after the subscription status changes during the session.

In SettingsComposePage, the profile is collected with collectAsState, and its initial value comes from runBlocking { profileFlow.first() }. That argument is evaluated on the main thread during composition, probably on every recomposition too, so a slow first emission freezes the UI. The same pattern appears in the greeting label, the sidebar top bar and the account page. The no-argument collectAsState() reads the flow's current value directly. It only compiles for a StateFlow, so I need to confirm that ConfigManager's profileFlow and userFlow, AppSettings' profile and AccountRepository's profileFlow are all StateFlows already holding the stored value. A null current value must still hide the upgrade banner and the account card. Once runBlocking and first are gone, their imports go too.

In ProfileHeader, pointerInput is keyed on Unit. That keeps the first tap handler, so openMembershipPage gets a stale isSubscribed. Keying it on isSubscribed restarts the gesture detection when the status changes. Tests should check that the first frame shows the stored profile without blocking, and that a tap after the subscription status changes uses the new value.